In the drink-builder screen, several method parameters and local variables are named like fields: `mAllItems`, `mStadiumId`, `mItem` and `mResponse` all carry the `m` prefix the project uses for members. Others have vague names such as `alt_bld` and `anim1`. Readers cannot tell at a glance whether a value is per-call or activity state, which makes the item-splitting, URL-building and cart logic harder to review. I want these names to say what they hold and to match the names used in the sibling build-drink and mixer screens. Behaviour must not change at all.

In this activity, `fillListViews` takes its item list as `mAllItems`. It splits "MIXER" entries into alcohol and mixer lists, and a null or empty list leaves the adapters unset. The stadium-request method keeps a local `mStadiumId`, which starts at 0 and is set from `mStadium.getId()` when extras are present. It then goes into one of two `String.format` paths. The parse task's `doInBackground` copies `response[0]` into `mResponse` before handing it to Gson. `addToCart` takes `mItem`, and `showAdditionalItemsDialog` builds its dialog through `alt_bld`. Every one of these is method-scoped, yet the `m` names read as fields. That is misleading next to real members such as `mLevelId`, `mSectionId`, `mAlcoholItems` and `mStadium`, which sit in the same expressions.

I want to rename only, with no logic change. The parameter of `fillListViews` becomes `items`. The dialog builder becomes `builder`. The stadium id becomes `stadiumId` and the cart parameter becomes `drinkItem`. The rotate animation in `toggleSpinner` becomes `rotation`. The sibling activities are getting the same treatment: `addToCart(Item drinkItem)` in the mixer screen, `items` as the list parameter in the new build-drink screen, and `visibility` for the `toggleSpinner` argument. Using identical names across the three makes the parallel code easier to compare. Restructuring, such as pulling the duplicated "MIXER" split into a shared helper, would be worth doing, but it belongs in a separate change so this one stays trivially reviewable.

I have to check for collisions in each scope. `doInBackground` already has a parameter called `response` and a local `items`, so the copied string cannot also be `response`. I will call it `reply`. That method also has a Gson `builder` of its own. That is fine, because the dialog `builder` lives in a different method, but I should not move either one into a wider scope. In `fillListViews`, the new name `items` must not hide a field called `items`. The fields I can see are `mAlcoholItems` and `mMixerItems`, so it should be clear, though a quick grep is cheap. Before renaming `mStadiumId`, I should check whether the class really has a field of that name. If it does, the local currently shadows it, and the rename makes every read go to the local explicitly. That matches what the code does today.

The comments that describe behaviour stay true after the rename. The age check still comes before the drink-limit check. The extras are still stored only when the insert key is non-negative. Both selections still reset to -1 after an add. Any comment that mentions the old identifier by name needs updating. The mixer screen's comment about `mSelectedItem` becomes `mSelectedGarnishes` because of its field rename, so I should scan this file's comments the same way.

Nothing outside the file should depend on these names, since they are all private methods, parameters or locals. `addToCart`, `fillListViews` and `showAdditionalItemsDialog` are private, so their parameter names are not visible to callers. The anonymous listeners reference `mixer` and `alcohol`, which keep their names, and `drinkItem` is used only inside `addToCart`.

A test only needs to confirm that behaviour is identical. It should show that the two request paths still format the same stadium, level, section and counter ids. Items that are not "MIXER" should still be dropped from both lists. An alcoholic item for an unverified guest should still open the consent dialog rather than the limit message. Mostly this comes down to a clean compile and the existing flows running unchanged.